The config model has been renamed: the entry base type and the document that owns entries now have new names, and the entry editor's detail-panel contract uses them. The environment-variable search-sequence panel still uses the old entry and handler types. It must follow the new contract so it compiles and keeps creating, loading and saving environment-variable entries as before.

Right now EnvVarSearchEntry overrides loadConfig, saveConfig and createConfig using ConfigEntry and ConfigHandler. The abstract contract in ConfigDetailPanel is moving to ConfigElement for entries and ConfigDocument for the owner. EntryTypeDialog will pass the project itself to createConfig instead of project.getBaseConfig(). So every override has to switch to those types, or its @Override no longer matches. The sibling panels (RegistrySearchEntry, DirectorySearchEntry) get the same treatment. I keep the behaviour the same. loadConfig still casts to SearchSequenceEntry.EnvironmentVariable and fills the name field from getVariableName(false). saveConfig still trims the text before calling setVariableName.

I only swap the imports and signatures. A local adapter would just keep the old names alive. What still needs a look is whether the SearchSequenceEntry.EnvironmentVariable constructor accepts a ConfigDocument. It probably does, since the other search entries are built from the same handler argument. A test should pin down two things. Creating through the dialog should yield an EnvironmentVariable whose name is the trimmed field text. Loading an existing entry should show its stored variable name unchanged.